Several shared APIs are being renamed across the editor: the action manager's enable call and the caret state's selection setters among them. The style picker panel still calls the old names, so it will no longer build once the rename lands. It needs to follow the new names with exactly the same behaviour, so the picture-clip reset and caret syncing keep working.

The style picker panel has two spots where, if the view is in picture-clip mode and the environment state is 0, it turns clipping off. It then disables action 384 through the action manager and calls update(384, 8, 0, false). One spot works from the mediator's context and the other from dataSource.getStyle(). A third spot starts editing the first solid when its content is not already editing and its layout type is not 6. It then copies the content's selection start and end into the sheet editor's CaretState. The manager's enable method and the CaretState setters are being renamed, and these call sites use the old names.

The fix is mechanical. I switch both enable calls to setEnabled3 and the caret calls to setStart and setEnd. I keep the arguments, the order and the update call as they are. I don't add wrappers under the old names, because the other callers are moving to the new ones too. Before finishing, I should check that setEnabled3 really has the same meaning as the old call. I should also grep for other callers of the old names. A build plus a quick check should cover it: leaving picture-clip mode still disables action 384, and the caret still mirrors the content's selection.